The home screen's event news section no longer matches the shared home content contract that the other home sections (music video, past event, pick-up, large pick-up) are being moved onto, so it drifts from them and probably stops building. It should take part in the same contract under the same names. It should report whether it can be shown, start loading, and publish its IDEAL, EMPTY or ERROR state exactly as today. Keeping every section on one contract lets the home screen treat them all the same way.

Right now HomeEventNewsContent declares isDisplayable as a property that calls stateMapper.isDisplayable, and it overrides loadItems. It reaches the loader through BravanoContentLoader.instance and pushes states with state.o(...), a call whose meaning is unclear. The sibling sections are moving to the contract as HomeContent probably defines it now: isDisplayable() as a function, load(coroutineContext, lifecycleOwner) as the entry point, the loader reached via getInstance(), and ContentState nested in HomeContent. This class has to follow so it still overrides the right members.

I'll make the same changes here that the siblings get. Import HomeContent.ContentState. Turn isDisplayable into a function backed by stateMapper.isVisibleState. Rename loadItems to load. Switch to getInstance(). Replace state.o with plain assignment to state.value, a clear MutableLiveData write that matches the other sections. The behaviour stays the same. The observer is re-attached on every call and frames are collected only once behind loadStarted. Each success replaces title, header and items, and is IDEAL when items are non-empty, otherwise EMPTY. A failure clears items and sets ERROR. Setting value directly needs the main thread, so I still need to check that the coroutineContext callers pass dispatches there. Otherwise postValue would be the safer write.

Any callers still using loadItems or the isDisplayable property will probably need updating too. A test should cover three things. A successful emission with frames gives IDEAL, and one with no mapped frames gives EMPTY. A failure empties items and gives ERROR. A second load call re-observes but does not start a second collection.